The command-screen test classes each carry their own identical private copies of the same small helpers: typing into an input, reading a view's text, and tapping the save button. They should share one definition so the tests stay consistent and future screen tests can reuse it.

NewCommandScreensTest and CommandValueScreensTest each define private static type, text and save methods with the same bodies. One casts a found view to EditText and sets text, one casts to TextView and returns its text as a string, and one clicks R.id.Setting_Button. Both classes already lean on the package-private Watch helper for signIn, open, stored and until, so Watch is the natural shared home. A new base class would force an inheritance relationship these tests do not otherwise need, and the static-import style they already use fits plain static methods.

In Watch I add package-private static type, text and save, plus the EditText, TextView and R imports they need. Each test class then drops its private copies and statically imports the new helpers. CommandValueScreensTest can also drop its EditText and TextView imports. NewCommandScreensTest drops only EditText, since it probably still uses TextView elsewhere. The behaviour must stay identical, so the existing tests passing unchanged is the check.